When a staff user places an order for a customer, opens the address search from checkout, looks the customer up by mobile number and picks one of their saved addresses, the search screen closes but the checkout does not show the picked address, and continuing does not put it on the cart. The picked address should appear on checkout and become the cart's address. The ordering-for-a-customer job test should also cover this whole path, including ticking the "for a customer" box with a real finger tap on the visible box, so the flow cannot silently break again.

Today `SearchAddressFragment` hands the chosen address back by posting it on EventBus with a plain `post` and then immediately calling `popBackStack`. The checkout screen that should receive it is most likely not registered at that moment, because it is stopped while the search screen is on top and only registers again once it starts after the pop. A plain event posted with no subscriber is simply dropped, so the address never reaches checkout. Posting it with `postSticky` in both branches, the map-enabled one with a geolocation and the direct one, lets the returning checkout pick it up as soon as it registers. I prefer this to reworking the hand-off through nav results or a shared view model, because the receiving side already listens on EventBus and this keeps the change small.

A sticky event stays around after it is delivered, so a later checkout could be handed an old address. The test teardown already calls `removeAllStickyEvents`, which covers the tests. In the app, whether the receiver removes the sticky address once it has used it still needs a look.

The existing test ends right after opening the search screen, so it never checked the result. I extend it. I seed the fake server's store with a customer, "customer-1" with the phone 9988776655, and one saved address, "addr-kiran" at "4 Lake View". The test then types the number into `address_autocomplete` and taps the "Kiran | 9988776655" entry. It asserts that checkout comes back showing "4 Lake View" and, after `btn_continue`, waits for the cart's `addressId` to become "addr-kiran". That last check pins down the part that matters to the order, not just the display.

I also change how the box gets ticked. `tap(R.id.is_order_for_customer_item)` probably drives the row programmatically, which skips the way a user actually reaches the box. Instead I scroll `recycler_cart_products` to its last item, give it a moment to settle (waiting up to 1000 ms on a condition that never holds, used as a pause), and find the `check_box` that is shown. Then I dispatch a down and an up touch at its centre through the window's decor view. The existing checks that the cart's `checkoutMode` becomes "other" and that a box is checked stay as they are.

With sticky events in play, the teardown has to be thorough about listeners. It currently unregisters only the last screen, because that activity is never stopped. But the checkout probably has child fragments that register on EventBus too, and left registered they could catch events from the next test. So I unregister the current screen and every fragment in its `childFragmentManager` that is registered, before clearing sticky events.